Screens such as the add-sport-plan activity build their lazy view model through an unclear helper, `d.R`, that lives in the `com.bumptech.glide` package. It is unrelated to image loading. This hides what the code does. The lazy view model should be created through the standard Kotlin lazy API, with the thread-safety mode and initializer it has today.

Right now the `AddSportPlanActivity` constructor assigns `viewModel` by calling `d.R(LazyThreadSafetyMode.NONE, new ActivityViewModelInit(this, 21))`, with `d` imported from `com.bumptech.glide`. The name tells a reader nothing, and the call ties plan code to the Glide package for something unrelated to images. The call shape (mode plus initializer, returning `Lazy`) matches `LazyKt.lazy(mode, initializer)`, so that is the natural swap. I will replace the call and replace the `com.bumptech.glide.d` import with `kotlin.LazyKt`. I won't add a local wrapper, because the standard function already states the intent.

The `NONE` mode must stay. The comment says the value is resolved on the first `getValue()`, not in the constructor, because the view model store isn't ready yet. `LazyKt.lazy` defers the same way. Sibling screens, such as `SportsPlanActivity`, `ToolFragment` and the itinerary fragments, get the same treatment. Where fragments used `SYNCHRONIZED` or the single-argument `d.S`, I keep those modes. A test should check that the view model is not created in the constructor and is returned as the same instance on repeated access.